In StyledTextHost, the fields that store the constructor's `changed` and `defaults` values are named `maxLines` and `flags`. Neither name describes what the field holds, and `maxLines` suggests a layout setting it is not. Anyone reading the invoke path could misread how the composer flags reach `B2.h.m`. The fields should carry names that match what they hold.

StyledTextHost keeps every argument of its constructor in a public final field. The last two arguments, the integers `changed` and `defaults`, go into fields named `maxLines` and `flags`. In `invoke`, the code ORs `maxLines` with 1, passes the result through `S.d_2.Y` as `changed`, and hands `flags` on as `defaults` to `B2.h.m`. So the name `maxLines` describes a text property that has nothing to do with these values. Sibling host classes such as ColumnHost and PieChartContent have the same problem, with names like `rowCount` or `sizeFlags` sitting on top of constructor parameters that mean something else.

The simplest fix is to name the fields after the constructor parameters, `changed` and `defaults`, which is the same convention the related classes are moving to. The behaviour stays exactly the same: the same values are stored and the same expression is passed to `B2.h.m`. The fields are public, so I still need to check whether any other code reads `maxLines` or `flags` on this class and update it. A test only needs to confirm that `invoke` still passes the stored `changed | 1` through `Y` and the stored `defaults` unchanged.